The today-quote background screen does not build. Its list-filling helper, QuoteListApplier, reads and updates the activity's saved background, background list and adapter, but the activity keeps these private. The helper needs to reach them so the screen compiles and lists the backgrounds again.

TodayQuoteBackgroundActivity holds adapter, backgroundList and savedBackground as private members. QuoteListApplier is given the activity and uses activity.savedBackground to work out which image is selected. For each image it appends a TodayQuoteBackgroundBean to activity.backgroundList. It also probably touches the adapter, since it notes that a null list leaves the adapter as it is. Because the members are private, none of those accesses compile. I could pass the values into the helper or add accessors. But the helper changes the list and the adapter in place, so copies would not work, and a layer of getters adds little. I'll drop private from these three fields and leave imagePath private, since the helper doesn't use it.

Behaviour stays the same. savedBackground is still read once from "today_quote_background", and changes made on this screen are still not written back. The selection rule stays savedBackground - 1 == index, so the default value 0 marks no image as selected. A null image list still adds nothing. A test should check that savedBackground of 2 selects only the second image, and that 0 selects none.